The worry-window tool has no test for the path where a parked worry settles by itself. Someone who parks a worry and later marks it as having resolved on its own should see it under "Abgeschlossen" and marked "Erledigt". Cover this so a regression in that history view gets caught.

ToolsJobsTest drives the app through a scripted string of taps, typing and waits via run(), and then checks the rendered text. The existing tests here cover the Tagesstart time window, for example that choosing "Von …" and confirming produces a real "Bis" value and a remove option. Nothing yet covers the Sorgen-Zeitfenster flow past parking a worry. The other outcome, where the worry "Hat sich erledigt", is the one most likely to break quietly, because it only shows up in the completed list.

I'll write one end-to-end script. It opens Werkzeuge, then Sorgen-Zeitfenster, types "Zeugnis abholen" into the "Sorge kurz notieren" field, parks it, taps "Hat sich erledigt", and opens "Abgeschlossen (1)". Tapping that label by its exact text also checks that the count is exactly 1. The waits give the async screen transitions time to settle. The assertion needs the title directly followed by "Erledigt" on the next line, so a worry that lands in the list with the wrong status fails the test.